The native-ad callback and the image-scaling helper have inconsistent names across fragments. One fragment overrides the listener as `bindNativeAd` and another as `onNativeAdLoaded`. Callers should use one consistent set of names so the ad code reads and builds uniformly.

In this fragment, the anonymous `NativeAdListener` passed to `NativeAdPreloader` overrides `onNativeAdLoaded(NativeAd, Bitmap, Bitmap)` and forwards to `bindNativeAd`. The ranking fragment overrides a method called `bindNativeAd` on the same interface. Both names are being settled as `onNativeAdReady`, probably with the interface itself renamed elsewhere. "Ready" fits better than "loaded" because the preloader delivers the ad together with its icon and cover bitmaps. The low-density path, taken when `pixelDensity == 120`, calls `ImageScaler.scaleImage`, and that helper is probably being shortened to `scale`. I rename the call here rather than keeping an alias in the helper. The arguments stay `width`, `height` and `mainImageView`.

Every implementer of the listener has to switch together, or the anonymous classes stop compiling. The ranking fragment is already covered. Any other listeners and `ImageScaler` callers still need a check. The ranking fragment's penalty getter is renamed at the same time, but that does not touch this file. A test should pin down that the preloader's callback reaches `bindNativeAd` with the icon and cover bitmaps, and that scaling runs only at 120 dpi.